On the restaurant item detail screen, the bottom total bar appears whenever the price and quantity are refreshed, even when the item cannot be added. That happens when the plus control is hidden or a time-slot notice is showing. Separately, the screen can crash when the quantity counter text is not a plain number. The bar should appear only when the item is orderable, and a bad count should be read as zero.

Today the method that writes the quantity and price labels always ends by calling visible on linearItemDetailTotalBar. So every recalculation forces the total bar on screen, no matter what state the rest of the screen is in. On an item where linearItemDetailPlus is hidden or tvItemDetailTimeSlot is showing, probably because the item is unavailable right now, a later price update brings the bar back even if other code hid it. I'll guard the call so it runs only when the plus control is VISIBLE and the time-slot view is not VISIBLE. I'm reading those views' current visibility rather than adding a new flag, because their visibility is already the screen's own record of whether ordering is allowed. The guard only skips showing the bar and never hides it, so whatever hides it elsewhere still needs a look.

The count is read from tvItemDetailCount through checkStringValue and then toInt(). That throws if the text is anything other than an integer. Both the sub-child result handler and updateItemPriceAndQty do this, and I'll switch both to toIntOrNull() with a fallback of 0. A test should check that the bar stays hidden in the time-slot and hidden-plus states, and appears otherwise. It should also check that a non-numeric counter gives a quantity of 0 instead of a crash.